The comment input screen is out of step with the shared components and helpers the rest of the app now uses. It still calls the photo grid, emoji fragment, progress HUD and network helper through terse or outdated names, so it no longer matches those classes and probably does not build. Bring the screen in line with the current APIs. Behaviour must stay the same: new comments with photos, replies without the photo grid, emoji input and backspace, the progress indicator on submit, and the same comment and upload-token requests. This keeps the screen consistent with the other activities and fragments.

The screen has two modes, chosen by the "type" extra. It holds `photoGrid` as a `NoScrollGridView` and casts `R.id.commendPhotoGrid` to that type. In `initView` it builds the emoji panel with `EmojiconsFragment.a(false)`. It routes emoji input and backspace through two overloads that are both called `a`, one taking the edit text and an emojicon, the other only the edit text. Before `submitComment` it calls `progressHud.a()` in both submit branches. It posts the comment through `taskUtil.requestJson` to `Constants.OTHER_URL5` plus "/Parent/DiscoverComment/Comment.do", and it fetches the upload token with `taskUtil.requestData`, passing a null base URL.

The other screens are being moved to the descriptive names. The dynamic comment screen, the release-with-video screen, the date group holder and the finder fragment all switch to `MyGridView`, and the two screens also switch to `EmojiconsFragment.newInstance` and `show()` on the HUD. This file still uses the old names, so it will stop compiling once the components carry only the new ones. The network helper likewise needs `postJson` and `post` where this file calls `requestJson` and `requestData`. I should confirm that the task utility really exposes those two methods with the same argument order.

I am changing the call sites to the current names rather than adding aliases inside the components. Keeping two names for the same method would let the screens drift apart again. It would also keep the ambiguous `a` overloads, whose only difference is how many arguments they take. With the distinct names `input` and `backspace`, a reader can see which emoji action each handler performs. The `@Override public void a(Emojicon)` callback belongs to the emojicon listener interface. Its name is unclear, but it is not mine to rename here, so only its body changes.

There are a few edge cases. The layout behind `commendPhotoGrid` must declare the same grid class as the field, or the cast fails at runtime even though the code compiles. I still need to check that layout and the ones used by the other screens. The reply mode never fills the grid, but `initView` still looks the view up and casts it, so that cast also has to be right. Nothing about the request data should change: the callback types (`AppData` for the comment, `ResourceAndroidData` for the token), the paths, the empty parameter map and the null base URL all stay as they are.

A test should open the screen once with an empty type and once with a non-empty type, and confirm that it inflates without a cast error. It should check that emoji selection inserts into `contentEdit` and that backspace removes from it. It should also show that submitting with and without photos raises the HUD and sends the comment request to the same path. Finally, the upload-token request should still target "/club/resource/getUptoken.do?".